The GraphQL image and product-options fragments are now generated as classes named after the fragments themselves (Image and ProductOptions, in the fragment package), and the old ImageFragment and ProductOptionsFragment names are gone. The Product query model still refers to the old names in its image and options fragment holders and their mappers, so it no longer builds. Product needs to hold, expose and read these fragments through the current classes so the query compiles again and callers get the same fragment objects as the other generated models.

Product has two fragment holders that reference the old names. ImageFragments stores an ImageFragment, takes one in its constructor, returns it from image(), and its mapper builds one with ImageFragment.ImageFragmentMapper inside a readFragment call on the __typename field, using an ObjectReader<ImageFragment>. OptionsFragments works the same way with ProductOptionsFragment and ProductOptionsFragment.ProductOptionsMapper. Since those classes are now Image (with ImageMapper) and ProductOptions (with ProductOptionsMapper, which keeps its name), every one of these references fails to resolve.

For the image holder I cannot just write Image. ImageFragments is nested inside an Image type that belongs to Product (its own doc comment says it holds the fragment spread into an Image), so a bare Image inside that scope would resolve to the enclosing nested class, not to the fragment. Java has no import aliases, and renaming the nested model class would change Product's public shape for every caller. So I spell out com.seldavel.data.entity.graphql.fragment.Image in the field, constructor, accessor, mapper field and the ObjectReader type. ProductSuggestionFragment, ProductRelate and LoyaltyCard take the same approach. BrandsFragment and CategoryFragment can use the plain name. For the options holder, the plain name ProductOptions should be enough, because the enclosing type is Options. I still need to confirm that Product declares no nested ProductOptions that would shadow it. If it does, that reference also needs the package prefix.

The behaviour is meant to stay as it is. The checkNotNull messages "image == null" and "productOptions == null" stay. The $responseFields entry stays a single __typename fragment field. The fragment is still read from the same object's reader. I also need to check whatever else in these holders names the old types: the marshaller's local variable (ProductRelate has one typed as the fragment), and equals, hashCode and toString. Call sites across the app that call image() or productOptions() and store the result in a variable typed with the old name also need updating. Some of them probably face the same shadowing issue.

A test should map a sample product response through the Product mapper and assert three things. First, that fragments().image() on an image returns an instance of the fragment-package Image class, not the nested Product image type, and that its fields are filled. Second, that options' productOptions() is a populated ProductOptions. Third, that constructing either holder with null throws with the unchanged message. Compiling the module is itself the main check that no old names remain.